The paging list base fragment offers several alias names for each hook: query object, parsing, adapter and item click. Each subclass overrides a different one, and the base chains them together. This makes the hook contract confusing. I want one name per hook, with every subclass following it, so the contract is obvious.

Right now BaseDataPageViewFragment forwards buildQuery to getRequestQO, then to createQueryObject, then to createQuery. It does the same with createAdapter through provideAdapter, getAdapter and initAdapter, with parseDataList to parseList, and with onItemClicked to onItemClick. getRequestUrl also forwards to getQueryUrl. Subclasses plug in at whatever link they like. SpecialMemberFragment overrides getAdapter and createQuery. I am settling on createAdapter, buildQuery, parseList, onItemClick and getRequestUrl, and dropping the alias chains from the base class. Keeping the chains with deprecation would still leave two valid spellings, so I am not doing that.

With the aliases gone, an override on an old name would quietly do nothing, and the hook would fall back to the default. That is why every subclass on an old name needs renaming here. SpecialMemberFragment becomes createAdapter and buildQuery. The others also move, and any fragment not yet checked still needs a look. Each renamed override keeps its @Override, which turns a missed rename into a compile error. A test should confirm that each fragment's own adapter is used and that its query settings are applied, such as pagination and fetchUser here.